The tree-selection calls in ScorecardsPanel pass a bare number, 2, to pick the "Scorecards" tree row. The other panels use the same kind of magic numbers. Readers have to know the tree layout to follow this. The calls should name the node they mean, and the tree behaviour should stay the same.

In ScorecardsPanel, both newRowData and modifyRowData call WebMISCreator.instance.selectTree(2) after the dialog closes. TablePanel does the same after it removes or reorders scorecards, and it uses 3 for publishes. selectTree passes its argument straight to getPathForRow, so it is a visible row index. Row 2 only lands on "Scorecards" while the nodes above it are collapsed. A bare 2 hides that, and it also hides that these calls must match the ones in TablePanel.

I'll give those rows names in WebMISCreator and use them at every call site, including here. Each call keeps its existing value, so nothing changes at runtime. A separate node-lookup API would change behaviour and belongs in its own piece of work. I'm keeping the row-index caveat in the selectTree comment. A test should check that adding or modifying a scorecard still selects the "Scorecards" row while the tree is collapsed as before.